The push receiver's notification-opened handler parses the JPush extras through locals with meaningless names (res, ss, bba). This makes the nested JSON structure hard to follow. Rename them so the code reads clearly, and keep parsing and error behaviour exactly as they are now.

In onNotifyMessageOpened, the receiver reads message.notificationExtras. If that is non-empty, it parses it as a JSONObject, pulls the "msg" string, parses that again as JSON, and reads "type". Any JSONException is swallowed, so missing or malformed extras are skipped. The locals res, ss and bba say nothing about what they hold, which makes the two-level structure the comment describes hard to match to the code. The same kind of cleanup is going into other classes, such as param1/param2 in SalaryBillFragment and nn in LoginInfoActivity.

I'll name the locals after their contents: extras, msg and type. The isEmpty guard, the two JSONObject parses and the empty catch all stay as they are, so behaviour does not change. The type value is still unused after it is read. Wiring it to navigation would be a separate change, so I'm not adding that here. Since this is a pure rename, no new test is needed beyond a build check that the file still compiles.